When someone on the login screen picks +971 from the calling-code popup (the screen opens on Saudi Arabia), the SMS-code request still carries Saudi Arabia's country id rather than the UAE's. On the register screen, picking the United Arab Emirates in the country row does not reliably update the phone field's calling code. Codes should be requested for the country the user actually chose. Tests should cover both screens.

InputSmsView currently takes its countryId from the country name first and only falls back to the calling code. On the login screen the country name stays Saudi Arabia even after the user picks +971 in the code popup, so the countryid header names the wrong country. The calling code is the more direct signal of what the user picked, so I will resolve from countryCode first, then from the country, then from the default. The register path has a related problem. InputPhoneView.onEventCountryChange assigns countryCode and then calls setCountryCode with that same value. As its own comment says, setCountryCode then sees no change and notifies no listener. I will compute the new code into a local, keep the current code when no country name resolves, and pass the result to setCountryCode so that listeners fire.

To assert the header, the test backend needs to record the countryid it received for each "countryCode phoneNum", next to smsCodes. It also needs a helper that taps an item in the latest popup menu and idles the looper. In LoginTest I tap R.id.tv_code, pick index 1, request a code for 971 and check that the recorded id is CountryCodeUtil.UAE_ID. RegisterTest does the same through the country row, checking that the phone's code becomes UAE_CODE and that both the user's countryId and the SMS header are UAE_ID. I am also pinning the disabled login button's background colour to clr_808080, alongside the existing isEnabled check.